On the welcome page of the boot walk, the runner sometimes types the name before the page's entrance finishes. The entrance ends by focusing the text field. If that focus arrives after typing has begun, it throws an exception that stops the screen's recomposer, and the rest of the walk breaks. The runner should wait for the entrance to finish before it types.

Right now the welcome step waits until "Your name" appears in the screen texts. Then it sleeps for a fixed 1500 ms and calls settle(1000). After that it takes the "onboarding-welcome" shot and types "Alex". The entrance shows the letter first, then fades in the question and the field, and ends by focusing the field. A fixed sleep is only a guess at when that last step lands. When typing gets there first, the late focus finds the field's layout behind its text. The exception it throws stops the recomposer, so the problem is the ordering, not the total time waited.

Instead of a longer sleep, I'll wait for the state that actually matters. I'll add a small helper modelled on the click helper. It walks the unmerged semantics tree of every compose root and reports whether some node that has the SetText action also has Focused set to true. Then settleUntil on that replaces the sleep and the settle. Requiring SetText keeps other focused nodes from counting. If the field never gains focus, the outcome depends on what settleUntil does when its condition never holds, which still needs a look. A check of this should confirm that the shot and the typing happen only after the field is focused.